When the user leaves the mobile-number screen while the send-OTP request is still running, the request's callbacks can still fire after the activity has finished. That can trigger toasts or navigation on a dead screen. The pending request should stop delivering results once the screen is destroyed.

The send-OTP request in MobileNumberActivity already stores the result of RxJava2ApiCallHelper.call in the disposable field, and a comment there says so. But nothing ever disposes it, so the RxJava2ApiCallback can run after the activity is gone. It can call into views, show a toast, or start OtpVerificationActivity from a finished activity. The simplest fix is to override onDestroy, dispose the field when it is non-null and not yet disposed, and call super afterwards. I then update the comment to match.

The null check covers the case where no request was ever made, for example when there is no connection and only the CONNECTION_ERROR toast appears. The isDisposed check avoids disposing twice. A test should start the request, destroy the activity before the response arrives, and check that no callback runs. It should also check that destroying without any request does not crash.